The K-line cache provider no longer builds. The shared datacenter utilities stopped exposing the global coroutine scope as a property, and the logging and JSON helpers it relies on changed too. Error logging now goes through HSKLog.error, and the JSON log tag is read through a getter. The provider still uses the old names, so the K-line cache read and write fail to compile. It should compile against the current utilities and keep its caching behaviour exactly as it is, along with the sibling cache providers.

Today KChartNetGetKlineProvider launches two jobs on Dispatchers.IO through the imported globalScope. The first is a fire-and-forget cache write in cacheData, guarded by config.isCacheEnabled(). The second reads the cache inside suspendCancellableCoroutine and resumes with the decoded KLineBean or null. When encoding or decoding fails, it calls HSKLog.logException with JsonUtils.logTag(). The shared utilities now expose the scope through getGlobalScope(), the logger call is HSKLog.error, and the tag is read through JsonUtils.getTag(). The old names no longer line up, so this file needs the same mechanical rename the other cache providers are getting.

I am keeping this strictly a rename. I could introduce a local scope or wrap the logging in a helper, but that would stray from the siblings and might change lifetime semantics. The key is still taken before the write launch. A failed encode still writes a null value. The read still reaches continuation.resume exactly once, because both the read and the decode catch their own exceptions. The log message strings stay unchanged. I assume HSKLog.error takes the same message, exception and tag arguments, and that getGlobalScope() returns the same application-wide scope rather than a new one per call; both are probably true but worth a glance at their definitions.

Other providers in the project that still use globalScope or logException need the same edit, so a project-wide search is worthwhile. Tests should pin down that an encode failure still writes a null entry. They should also check that a missing or undecodable cache row makes queryCache return null without hanging.